Tapping Next before the photo has been laid out has nothing to capture. The save then fails without a clear message and can leave an empty file in the photo folder. The user should see "Photo could not be saved" and nothing should be written. Separately, pressing back while the text editor is open should close that editor first rather than leave the screen.

Today `createfinalbitmap` builds the container's drawing cache on whatever thread the save task runs on. It then opens the output file and compresses into it. If the view has no size yet, `getDrawingCache` gives null. The compress call throws inside the try, but the file has already been opened, so an empty file stays behind. Then `recycle` on the null bitmap runs outside the try and throws again. I am moving the snapshot onto the UI thread with a `FutureTask`, copying the cache before destroying it, and closing the stream in finally. A half-written file is deleted, and the method returns null whenever nothing was saved. The caller probably turns that null into the "Photo could not be saved" toast, and I still need to check that. The back handling in `onBackPressed` also changes so an open text editor is dismissed before the exit dialog.

The tests need to pin both behaviours down. For the save, I create the activity without resuming it, so the container is never laid out. I put a bitmap in `MyApplication.MainBitmap`, click `top_bar_next_button`, wait for the toast and assert that `GeneralValues.GetPhoto()` holds no files. That last check catches the leftover empty file. For back, I open the editor, click `ll_text`, wait for `et_text` to appear, call `onBackPressed`, and assert that `et_text` goes away and the activity is not finishing.